When the app starts cold from the launcher, AppSettings comes up incomplete. The saved settings are not read back after the database is opened and upgraded. Whether the device is a tablet is never recorded. Refreshing the global options can stumble when only the standard options screens exist. Other parts of the app (store, deck transfer, start-up screens) also expect settings calls that do not exist yet: close the app, reach the home screen, reload one deck, and mark every deck for saving. The app should start cleanly to its first screen, with stored preferences applied and layout chosen for the device.

Today initialize() takes the AppUtils instance and the permission activity but never asks whether the device is a tablet. So any layout choice between the phone and tablet metrics has nothing to go on. After the database opens, the code calls upgradeDatabase() once the CloudID column is known to exist, and stops there. Stored values such as basicMenu, themeStyle or bottomMarginPercent are probably never read at this point. I will record tablet from app.isTablet() as a public field set at the start of initialize. I will call loadData() right after upgradeDatabase(), so the data is read from a schema that is already current rather than before the upgrade.

updateVariantGlobalOptions() forwards straight to updatePartnerOptions(). That routine probably works on the rows of the partner variant screen, "Global Options - Robin", which only exists in some builds. I will guard it with buttonsByName.containsKey for that screen and not put checks inside updatePartnerOptions, because the routine itself is fine whenever its screen exists. In the same spirit, another part may build its screen catalogue before this one. initScreenDefaults() should call buildGlobalMenus() only when "Global Options - Adv" is missing, so existing screens are not rebuilt twice.

The other callers need small entry points. closeApp delegates to app.closeApp(). getHomeScreen returns getRootDecksActivity(). refreshDeck reloads the deck and ignores its second argument. markChanged walks Deck2.collectDecks(decks, true, true, true) and sets each deck dirty so the next saveAll writes them all. The meaning of those three boolean flags is unclear to me, so I should check that they include nested and hidden decks. The new launcher test is the check here. Starting AppActivity from the launcher intent and following started activities should reach a real screen with visible rows and no exception. Beyond that, a test should show that the tablet flag matches the device, that a saved menu choice survives a restart, and that global options build without the partner screen.